The chat-room draw-and-guess screen no longer matches the draw-guess data types, listener callbacks, presenter calls and push/event payloads that the rest of the draw-guess module now uses, so it is out of step with its collaborators and cannot work against them. It should be brought in line with that shared model while keeping the behaviour players see the same: seat updates, mic locking while drawing, countdown and tick sound, word picking, answer screens, likes and dislikes, sharing, and gift updates to the round's picture records.

Today the activity is written against a set of types and names the shared draw-guess layer does not match any more. It holds a DrawGameState, receives DrawGameInfo with seatActions of DrawGameAction, parses heartbeat payloads with DrawGameStatusData.parseFrom, and reads fields like status, drawerId, countdown, answer, tip and forceMute. It asks the manager for getStatus() and updateStatus(), calls presenter.sendLike, and implements callbacks named onLikeClick, onShareClick, showToastText, onUserLeft and getHostActivity. The activity's own view fields are inputView, micButton and micJoined, and it passes seatBindFlag when binding seats. The sibling activities are being moved to the same kind of naming, for example MessageItem, GameRoomState and addHandler.

The cause is a mismatch, not a logic fault. The manager, presenter, listener interface, push infos and the sticky ChatRoomDrawGameEvent expose a different vocabulary. RoomInfo carries roomStatus, drawUser and chatForbidden. PlayerInfo carries position. HeartbeatRecord.fromBytes carries roomStatus, drawUid, leftSeconds, guessWord and guessWordHint. The pushes carry serverTime, userInfo, targetUid and pictureRecord. I will rename the activity's side to match and not add adapter shims that turn the new types back into the old ones. Shims would keep two models alive and hide drift the next time the shared types change. One thing needs care: the two callback names cross over. The word-pick result now arrives through onRewardInfo(PickWordsResult), and the full status sync arrives through onGameStatus(GameStatData). I have to move each body to the right method and not just rename in place.

The logic has to stay exactly as it is. Status 3 locks keyboardButton and microButton when the user is the drawer or chat is forbidden. Statuses 0 and 1, and countdowns of 100 or more, show no countdown, and a value of 0 or less hides the text. The tick plays for a leftSeconds value from 3 to 5 while the manager's state is 3. Status 2 requests words for the drawer and otherwise shows the opposite-choice screen. The seat-indexed sound names use index + 1. Status 5 or an empty path skips the answer screen. Only positions 0 to 5 are accepted on sync. The seq-gating rule stays the same, now keyed on serverTime, so a push still needs a value above 0 to get through.

There are some edge cases. The old sync checked only gameInfo for null and then read gameInfo.state. I will also require roomInfo to be non-null before using it. The gift push now refreshes picUrl, flowerNum and guessWord on the first record for targetUid, instead of the like and unlike counts. That follows the new PictureRecord shape, and it still stops at the first match. In showErrorMessage I drop the CharSequence cast, so I must check that showToast with a String still picks the text overload and not the resource-id one.

Other things must move with this. The SaveImageCallback.clear() call in onDestroy goes away, probably because that helper is not part of the new setup. I still need to confirm nothing else now holds image-save callbacks past destroy. I also need to check that keyboardButton, microButton, micOn and drawSoundEnabled exist in this class or its base, and that DrawGuessShareView.show and ShareLayoutListener take the same arguments in the new order (share, platform). The imports have to switch to HeartbeatRecord, PickWordsResult, PlayerInfo and RoomInfo.

Tests should pin down the heartbeat path. For each roomStatus I would check countdown visibility at leftSeconds values 0, 5 and 100, that the tick plays only for 3 to 5 in state 3, and that phase screens run only when setStateAndRound reports a change. They should check that sync ignores positions outside 0 to 5 and copes with a null roomInfo. They should check that user and gift pushes with a serverTime at or below the last one are dropped. Finally, like and dislike should reach requestGiftRecord with 1 and 2.